The playback and playlist screens compare and set the repeat mode with bare integers (0, 1, 2). It is hard to tell from the code which number means off, repeat-one or repeat-all, and comments already disagree on wording. The repeat logic should read in terms of named modes, so future edits don't mix up the values. Behaviour must not change.

This fragment uses raw numbers against the service's repeat mode in three places. The fast-forward handler stops calling sService.next() when the mode is 1. The repeat button cycles 0 to 2 to 1 and back to 0. setRepeatButtonImage maps 2 to the repeat-all drawable and 1 to the repeat-one drawable, with everything else falling to the default. The same literals show up in the other playback fragment and in both playlist fragments, in the delete-current-song branches. So one set of shared names is better than a private set per file. I'll use the shared Constant class with REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL. The values 0, 1 and 2 are probably what the service expects, but I still need to check that against the service.

Because the names go into switch case labels, they have to be compile-time int constants (static final), not enums or computed values. That also keeps the AIDL int interface as it is. The cycle order and the default branch stay exactly the same. An unknown mode still resets to none and still shows the disabled image. The code comment saying "Mode 2 shows repeat all and mode 1 shows repeat one" could be reworded around the names later. A test should confirm that the button cycles none, then all, then current, then none, and that each mode selects the same drawable as before.